The fresh-goods category page has to keep compiling and working now that the sort screens use the real over-scroll library types. Its drag and move callbacks still take a parameter of an unclear type that no longer matches what the content fragment's listener declares. Its vertical page transformer should be the same one the commodity sort page uses. Page switching by over-scroll drag must behave exactly as before.

Right now `FreshSortFragment` builds an anonymous `FreshSortContentFragment.SortItemListener` whose `onItemMoved` and `onItemDragged` overrides take a holder typed `g.a.a.a.a.b_2`. `FreshSortContentFragment` is switching that interface to `IOverScrollDecor` from `me.everything.android.ui.overscroll`, so these overrides would stop matching and the class would not compile. I'll change both parameter types to `IOverScrollDecor`. I'll write it fully qualified in the two signatures instead of adding an import, which keeps the edit small. The bodies stay as they are. A move that reaches `toPosition == 0` releases the lock. A drag switches pages only when `distanceY > 0`, `currentPosition > 0`, `distanceY > scrollThreshold`, `position == 3` and `scrollLock == 0`. The holder argument isn't used in that logic, so only the signature changes.

For the pager I'll import `VerticalPageTransformer` nested in `CommoditySortFragment2`. That class is becoming `public static`, so both pages share one transformer instead of this page pulling the one from the `verticalSort` widget package. Other users of the widget-package transformer still need a look before anything there is removed. A test or manual check should confirm three things. An upward over-scroll at position 3 past the threshold switches to the previous category once. A second switch waits until the decor returns to state 0. The vertical transition looks the same as on the commodity page.